When two push notifications of the same kind arrive, for example two upcoming-booking reminders for different bookings, tapping either one should open its own booking. Today the notifications seem to interfere: one can vanish or be replaced by the other, or tapping the older one opens the newer booking. Users with several bookings reach the wrong appointment, so each notification needs to keep its own target.

The push handler probably builds each notification from a fixed notification id and a PendingIntent whose request code depends only on the push type. If so, a second push of the same type replaces the first on screen. Android also matches PendingIntents on their component and request code but not their extras, so an update flag would overwrite the first intent's bookingId with the second one's. Giving the notifications different ids alone is not enough, because the two intents would still share one PendingIntent. Each push needs both its own notification id and its own request code, or some other distinguishing part of the intent such as unique data, preferably taken from the booking id when there is one. Pushes without an id still need a sensible fallback, and the other push types built on the same path probably need the same care.

The test clears all notifications and sends two "upcoming_booking_notification" pushes with ids "5" and "6". After each one it idles the main looper for a second, since posting may be asynchronous. It then expects exactly one notification per title and fires them in reverse order, "6" first, checking that the opened activity's bookingId matches. Firing in reverse catches an older intent that has been silently rewritten.